On the team screens, a network failure crashes the app instead of just showing the usual error dialog. When a request such as loading the team list, member team, distributor partner or checking a team fails at the transport level (no connection, timeout), the presenter's error handler is called with no reply object. The handler then tries to read the reply's data and throws. The wanted outcome: after a transport error the user sees only the generic error dialog and the app keeps running. Server error replies should still show their own message as they do now.

Seven onError handlers in TeamPresent, including the ones behind dealTeam, isGeneral, updateTeamName, memberTeam, distributorPartner and checkTeam, call showErrorDialog(data.getData().toString()). That works when the server answers with an error body. Probably ResponseObserver also calls onError with null after a transport failure, once it has shown its own dialog. Then the handler dereferences null and the exception ends up on the main looper, which crashes the screen. I should confirm in ResponseObserver that null really is what arrives after a transport error.

The smallest fix is to guard each handler with a null check on data, and to skip the presenter dialog when data is null, because ResponseObserver already tells the user. I could instead change ResponseObserver so it never passes null, or so it leaves out onError for transport errors. But other presenters probably depend on that contract, and some of their handlers are empty and harmless, so I keep the change local to this presenter. I also note in the existing comment why the dialog is shown only when data is present. One case remains open: an error reply whose getData() is itself null would still throw. That is the same behaviour as today, so I leave it alone and only flag it.

A test should drive one of these calls against a backend that is unreachable or drops the connection. It should check that no exception reaches the main looper (the test base is gaining crash capture for this) and that only the generic dialog shows. A second case should check that a real error reply still shows its data text in the dialog.